The history and calculation screens use names that hide what the values are. In the history tap-to-recalculate handler, the parsed numbers are called db2 and db3, the units getValue and getValue1, and the split arrays carry stray "1" suffixes. The adapter's selection list is called selected_usersList, although it holds history rows, not users. Related code elsewhere has the same problem, such as a misspelled screenshot helper and a density parameter called densityFraction. We want names that say what each value holds, with no change in behaviour, so this fragile parsing code is easier to review and maintain.

When a history row is tapped, HistoryActivity reads the two input labels. It splits each label on a single space, strips the first part down to a number with getNumericalValue, and parses that with Double.valueOf. The second part becomes the unit. The two units then choose a unit system and index in a chain of if/else branches. After that the activity broadcasts "filter_string" with the calculation type, both numbers and both units, and finishes. The logic is fine to follow, but the names are not. db2 and db3 say only that they are Doubles. getValue and getValue1 read like getters, not unit strings. inValOne2 is the value of the second input. The whole unit-pair chain is written in terms of getValue and getValue1, so anyone checking which pair lands in which system has to keep translating in their head.

The problem is naming, nothing more. I want inputOne and inputTwo for the parsed numbers and unitOne and unitTwo for the units. The split arrays become inValueOneSplit and inValueTwoSplit, and the raw text and numeric strings for the second input become inValueTwo and inValTwo, so the two halves match each other. I will leave the intent extra keys "InputOne", "InputTwo", "UnitOne" and "UnitTwo" exactly as they are. They are the contract with whatever receives the broadcast, and only the local variables passed into them change. The Log tags stay as well.

The adapter's public field selected_usersList is assigned directly by the activity and read in onBindViewHolder. Renaming it to selectedList means changing the declaration, the contains check in the adapter, and the assignment in the activity together, or the build breaks. The class comment in AdapterHistory names the field, so it needs updating too. In the same adapter I will rename varCalculationType to calculationType. In the activity, the placeholder row created after the action mode closes is called tblUserDetail, which I will rename to beanHistory to match Bean_History.

The same cleanup applies nearby. In CalculationActivity, getScreenShort becomes getScreenShot. It is public static, so I still need to search the project for any other callers besides the screenshot handler. The local ViewPagerAdapter named viewPager1 sits right next to the real ViewPager parameter, which invites confusion, so it becomes adapter. share_MassageIntt becomes shareIntent. The chooser title "Share Screenshort" is visible to users, and I will leave it alone here because this work only touches identifiers. DisplayResult.display takes a parameter called densityFraction that feeds the density (rho) field, so I will rename it to density. Callers pass it by position, so they are not affected.

I considered also restructuring the parsing while I am in this code. The comments already point out that the single-space split and Double.valueOf throw on malformed text, and that the branch order decides where the "K" and "%" pair lands. Mixing fixes for those into a rename would make the review harder and the behaviour change harder to spot. So this pass keeps every condition and its order exactly as it is, and those issues stay for separate work.

A test should show that nothing observable moves. Tapping a row for each unit system should still set the same unit-system string and state index. It should still broadcast the same extras under the same keys with the same values. The adapter should still highlight exactly the rows in the selection list after notifyDataSetChanged. A screenshot share should still capture and offer the image. A successful compile of every module confirms that no stale reference to the old names is left.